This activity refers to two support-library members by unclear names: the annotation on the nullable Intent in onActivityResult, and the listener type given to both pull-to-refresh layouts. These names probably do not match the public support library API, so the screen likely fails to build. It should use the library's documented names, with refresh and result handling behaving exactly as before.

Today the activity imports android.support.annotation.ag and puts it on the Intent parameter of onActivityResult. It also registers anonymous SwipeRefreshLayout.b instances on shouye_yb_srl and shouye_yb_srl_nodata. Each overrides onRefresh. The meaning of these names is unclear, and they probably don't resolve against the support library the project builds with. The published names are Nullable and SwipeRefreshLayout.OnRefreshListener, so I'll use those. The onRefresh bodies, the super call and the request-code-1 / RESULT_OK row removal stay as they are. Only the type and annotation references change.

I could instead add local alias types so the unclear names keep compiling. That would hide the mismatch and tie the code to names nobody documents, so I'll reject it. The same pattern appears elsewhere: DbActivity, the refresh listeners in other activities and fragments, and the uCrop, FileProvider, Glide and banner calls in MeTxDialog and Shouye2Fragment. So the fix has to be a sweep across the project, and I still need to search for remaining unclear member names. A test should pin down that the project compiles and that pulling either layout still triggers onRefresh. It should also check that onActivityResult still receives a possibly null Intent.